The stats row of the commit file-change sheet no longer matches the code around it. It reads rollback fields that the file-change model does not use under those names. It builds its rollback click handler and its action-button content from classes that are not the ones the rest of the app now uses. The sheet should compile again against the current model and helpers. It should keep its behaviour: the rollback button appears only when the change has a parent commit and the branch check passes, and the action button still shows its tinted icon.

Right now the row shows the rollback button when `fileChange.rollbackTarget` is non-null and `T5.i_2.N0(fileChange.rollbackRef)` returns false. The model calls these values `parentSha` and `currentBranch`, so the condition should read those. The meaning stays the same: with no parent SHA, probably a root commit, there is nothing to roll back to, and `N0` on the branch decides the rest. Its exact semantics are unclear to me, so I keep the negation exactly as it is. I won't add alias fields to the model just to keep the old names alive, because that leaves two names for one value.

The click handler is cached. `composer.I()` is compared against the `Q.l_2.a` sentinel, and only then is a new handler built with `this.$callback` and code 1 and stored with `c0`; any other value is cast to `D4.a_2` and reused. I keep that caching. I only build the handler with `UiFlagSetter(callback, 1)` in place of `SetStateAction`, and I update the comment so it names the right class. The action button's content becomes `app.ui.browser.IconContent(4, tintColor)`, fully qualified. The `components.TintedButtonContent` import then goes away. `$onClick` is still passed straight to `M.g1_2.e` on every run.

Sibling files are being moved to new names in the same sweep, such as the comment menu content and the palette base class. I still need to check that nothing else in this package refers to the old field names or `SetStateAction`. A test should check the following:
- the button is hidden when `parentSha` is null;
- the button is hidden when `N0(currentBranch)` is true;
- the button is shown otherwise;
- clicking it calls the callback through the flag setter with code 1;
- the handler instance stays the same across recompositions;
- the action button still calls the supplied `$onClick`.